In the chat view, messages can show up twice. This happens when new messages are appended while a full re-filter is running, for example after a theme or check-in change. The append's async result and the full filter's result both add the same messages to the displayed list. Each message should appear exactly once, whatever order the two results arrive in.

Right now `append` adds the new messages to `messages` and then starts a `MessageFilter` over only those new messages. When that filter publishes, it merges into `messageMap` and appends its results to `displayMessages` after the current count. `filter()` runs a `MessageFilter` over the whole `messages` list and probably replaces `displayMessages` when it publishes. If a full filter starts after an append but the append's filter publishes later, the full result already contains the appended messages, and the append then adds them a second time.

I'll keep a generation counter that `filter()` increments. Each append captures the value at the time it starts, and its publish step skips the display update when the counter has moved on. It still merges `messageMap`, which is harmless. I prefer this to deduplicating `displayMessages` by id, because that costs more and isn't needed. The publish callbacks probably run on the main thread, so a plain int is enough, though I should confirm that. A test should start an append, then a full filter, deliver the append's result last, and assert that each message is displayed once.